The helper in CreateEventActivity that works out which event type to create takes a Bundle named savedInstanceState, but the bundle it reads is probably the launch intent's extras. The misleading name invites misuse. It should be renamed to say what it really holds, with behaviour unchanged.

obtainEventToCreateType takes a Bundle. If the bundle is non-null and contains "eventToCreateType", it returns EventType.getFromId of that int. Otherwise it falls back to EventType.BIRTHDAY. The parameter is called savedInstanceState, which suggests the state Android passes to onCreate after recreation. A key like "eventToCreateType" is more likely something the launching screen puts into the intent, so the value is probably the intent extras. I still need to check the caller to be sure. If it is the extras, the name misleads anyone who later wires in the real saved state or wonders why the key is never saved.

I will rename the parameter to extras and leave the logic alone: the null check, the containsKey check and the BIRTHDAY fallback stay as they are. EditEventActivity's obtainEventToEdit has the same misleading name, so I will rename it there too, and while there, name the download callback's parameter downloadRequest to match its type. Since nothing changes at runtime, the existing behaviour is what a test should confirm still holds.